In the Live TV callback classes, the int field that chooses which handler a callback runs is called selectedArabicIndex. It has nothing to do with Arabic text or a selection, so readers misread what it means. The name should describe what it does, consistently across these classes.

LiveTvStateThunk keeps an int from its constructor next to a MutableState. invoke switches on that int: ids 0 to 5 route to dismiss handlers, such as LiveTVScreenKt$LiveTVScreen$19$2$10.onDismiss for case 0, and any other id falls through to resetState. The field is named selectedArabicIndex, but it only picks which callback variant this instance is. The same misleading name appears in LiveTvIndexedLambda, LiveTvContextLambda, LiveTvThunk, LiveTvStateLambda and LiveTvIntInvoker, and in several of their class comments. I'm renaming it to kind in all of them together so the pattern reads the same everywhere. I'm not adding an enum, because the ids already sit in switch statements and the constructor signatures should stay as they are.

The field is public and final, so any code that reads selectedArabicIndex from outside these classes probably needs updating too, and that still needs a search. Behaviour must not change. A test should construct each class with representative ids, including one outside the handled range, and check that the same handler runs as before.